When a presenter is detached, it keeps holding its own view reference (`mView`) even after subscriptions are cancelled. This can keep a destroyed screen alive and lets loading or error calls reach a dead view. After detach, the presenter should drop that reference so stale views are neither retained nor updated.

BasePresenter keeps its own `mView`, set through setView and preferred over Mosby's attached view in showLoading, hideLoading and checkView. Today detachView unsubscribes `mCompositeDisposable` and replaces it with a fresh CompositeSubscription, but it never clears `mView`. The doc comment even says detach leaves it set. So once Mosby has dropped its view, this presenter still points at the old activity or fragment. That probably leaks it, and any late showLoading or hideLoading still goes to it, because `mView` wins over the attached view.

The fix is to null `mView` at the end of detachView, after the subscriptions are cancelled, and to update the doc comment to match. Clearing it last means nothing that runs during unsubscription loses the view too early. After detach, checkView and the loading helpers fall back to Mosby's view, which is null then. I still need to check that those helpers and checkView handle a null view without crashing.

A test should call setView, then detachView, and assert that `mView` is null and that showLoading is a no-op. It should also confirm that a second setView after detach works again.